Breaking part of a quad step block keeps the "pending break" (the slot being mined and the slots left behind) in one static field shared by every thread. When the integrated server and the client, or several server levels, run break logic at the same time, one thread can overwrite or clear another's pending break. The wrong pieces then get restored or dropped, or the whole block breaks. Each thread's break sequence should see only its own pending state, so partial breaks stay correct whenever more than one thread is handling blocks.

Right now `playerWillDestroy` works out the targeted occupied index from the saved slot data. It clears the static `cachedBreak`, builds a `CachedBreak` holding the position, level, mined slab and remaining slabs, and stores it in the field. After that, `destroy` checks the field against level and position and restores the remaining slabs. `playerDestroy` reads it and clears it, then awards the stat and handles drops. `peek` is also used by a NeoForge destroy mixin, and `bitsandbalance$clearCachedBreak` resets the field from outside. Between those calls the field is plain mutable static state, visible to any thread running block code on this class.

That sharing is the problem. In singleplayer the client thread and the server thread both call into the same class, and nothing stops one thread's `playerWillDestroy` from replacing the entry while the other thread is between its own `playerWillDestroy` and `destroy`. The level and position checks in `destroy` and `playerDestroy` limit the harm, but they cannot bring back an entry another thread has already overwritten or removed. I could put a lock around the sequence, but the calls happen across separate methods and a mixin, so a lock would have to stay held across vanilla code. A map keyed by level and position would work too, but entries would need cleanup. A `ThreadLocal<CachedBreak>` fits best, because each break sequence already runs on one thread from `playerWillDestroy` to `destroy` and `playerDestroy`. The plan is to make the field a final `ThreadLocal`, turn reads into `get()`, turn the null assignments into `remove()`, and turn the store into `set(cached)`. The field is then never null itself, so its `@Nullable` goes away.

Edge cases: `destroy` marks `applied` and leaves the entry in place. If `playerDestroy` never runs, the entry stays on that thread until the next `playerWillDestroy` or `bitsandbalance$clearCachedBreak` replaces or removes it. That matches today's behaviour, just per thread. Using `remove()` instead of `set(null)` keeps long-lived server threads from holding a stale entry slot. I should still check that the mixin calls `bitsandbalance$clearCachedBreak` on the same thread that filled the entry. Otherwise the clear would now do nothing, where before it cleared the shared field.

For tests, I want to pin down that `playerWillDestroy` followed by `destroy` on one thread still restores the remaining slabs. I also want to check that an entry set on one thread cannot be seen by `peek`, `destroy` or `playerDestroy` on another thread. Last, `playerDestroy` should fall back to `super.playerDestroy` when the current thread has no matching entry.